The order report test only checks that a master's report is sent and that the screen closes. Nothing checks that the master can then find the report again in their reporting records. A report that is submitted but never listed there would go unnoticed. After sending a report, the records screen should show it in its first tab, with its text and an "已提交" status.

Today reportIsSentAndNeedsARemark logs in as a master and opens OrderReportActivity for order 42. It checks that a blank remark sends nothing, then that the sent report has type "沟通晚到" and info "Traffic jam", and finally that the screen finishes. The test stops there, so the records view, ReportingRecordActivity, is never exercised against a real stored report. I am extending this test rather than writing a separate one that seeds a report directly. That way the path from submission to the listing is covered by one flow, and the stored shape matches what the app itself sends. I am also renaming the test so its name covers the listing step.

After the report screen closes, I open ReportingRecordActivity. Its recyclerView belongs to the first tab, which I take to be 已提交. The adapter loads from the server asynchronously, so I wait with assertSoon until it holds exactly one item. Robolectric does not lay out the list on its own, so I then measure and lay it out before reading the first child. The test should pin two things on that child: tv_content shows "Traffic jam", and tv_status reads "已提交".